The ticket layout DAOs declare their list and single-item insertOrUpdate as overrides of the shared base DAO, which is probably dropping those members. They must keep compiling, and every layout written must still pass the customer id check before it is stored.

Right now DaoTicketLayout overrides both insertOrUpdate overloads from DaoBase. The list version loops and sends each layout through the single-item version. That version calls customerIdChecker(layout.customerId) before privateInsertOrUpdate, so a rejected id stops the write. DaoTicketLayoutList has a similar list override that collects ids in input order. If DaoBase no longer declares these members, which is probably what the accompanying base change does, the `override` modifiers fail to compile. I keep the methods as plain interface functions with the same bodies rather than deleting them. Deleting them would drop the per-layout check and the ordering guarantee.

Inside the list method, the call insertOrUpdate(layout) must still resolve to this interface's single-item overload. That keeps the checker on the path. Any caller that reaches these methods through a DaoBase-typed reference needs a look, because it would no longer dispatch here. A test should pin down three things. Each layout in a list triggers the checker. A rejected customer id prevents the insert. Returned ids follow the input order.